The input adapter for LocationNetworkStatusInput imports from unclear packages (e2, i2) and calls adapters through cryptic names like Adapters.d(Adapters.i).b. It should be written against the standard Apollo Kotlin API, like the other generated input adapters in this package, so it builds against the real library and can be read and maintained. Its JSON output must not change.

Today the adapter writes patientPostalCode and patientRegion only when each is Present, and with neither set it writes nothing. Each value goes through Adapters.d(Adapters.i).b(...). That is probably a present-wrapper around a nullable-string adapter, followed by the serialize call, but the names are unclear. Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter also come from the same unclear packages. Other input adapters here are moving to com.apollographql.apollo3.api, so this one should follow. I'll import Adapter, CustomScalarAdapters, Optional.Present, the json reader and writer, NullableStringAdapter and the present extension. Each write becomes NullableStringAdapter.present().toJson(...). I prefer the extension form over other spellings so it matches how the sibling adapters write their optional fields.

The behavior to keep is the is Present guard. An absent field must leave its key out entirely. A Present field holding null must still write an explicit null. A test should pin all three cases for both fields: absent, Present(null), and Present with a string. It should also check the empty-input case. The read side is not affected by this rework and still needs a look.